The activities in this Android app are cluttered with casts that no longer do anything. In formLookup the result of every findViewById call is cast by hand to EditText, CheckBox or TableRow, even though the call already returns the right view type. The same pattern runs through the other form activities, along with extra toString() calls on values that are already strings. This noise makes the code harder to read and sets off lint and compiler warnings. I want these redundant casts and conversions gone, with every screen behaving exactly as it does now.

In formLookup, every view is fetched with an explicit cast. The case ID EditText in onCreate is cast, and so is the one reused in the scan result handler. The CheckBox checkBox1 in getLabelData is cast too, its call broken across two lines. In fillLabelData, the TableRow row_returnDate and each EditText are cast: txt_locationsite, txt_merge, txt_nettaregross, txt_status, txt_dateReturn and txt_void. The casts carry over from before findViewById was generic. Now it is declared as a type parameter bound to View, so the compiler infers the target type from the assignment and the cast adds nothing.

I am dropping only the cast and leaving each call, its id and the statement around it untouched. The result is the same object; only the compile-time form changes. One case needs care: fillLabelData reuses a single textField variable declared as EditText. Inference still works there because each reassignment is a plain assignment to that declared type. I also turn the two-line this.findViewById for the CheckBox into one line, keeping the this qualifier. Nothing else in fillLabelData moves: the "N/A" weight concatenation, the show or hide of the return-date row for "Returned", and the else branch all stay as they are.

The same cleanup applies to the other activities. formVoid, formNewUser, formLocate, formInventory, formShip and formTransfer cast Spinner and EditText lookups the same way. Several of them also call toString() on jObject.getString("data"), which already returns a String. formShip and formTransfer cast the result of toArray(sp_uid) to String[], although the typed toArray overload already returns that type, and they call toString() on elements of a String array. I can remove all of these without changing behaviour, because each was a no-op or an identity conversion. I'll also look over the remaining activities for the same pattern.

Most of this can't be tested by behaviour, since nothing observable should change. The check is that the project compiles with no new warnings. A smoke test of the lookup screen should still show that each field fills and that the return-date row toggles on status, as before. The label-existence paths should still accept only the exact string "true".